When a tab is selected and then another tab is chosen, the earlier tab keeps its bold text instead of going back to the unselected style. Deselected tabs should fully return to the configured unselected text style, so that only the current tab looks selected and switching back and forth stays consistent.

In TabSelectionStyler, the unselect and select callbacks restyle every direct TextView child of the tab view. They do this by calling textView.setTypeface(textView.typeface, style). That two-argument overload only derives a new typeface when the style is greater than zero. For Typeface.NORMAL it keeps the passed typeface as it is and just clears fake bold and text skew. So once a tab's text has been made bold, its typeface object is already the bold one, and unselecting it with NORMAL leaves it bold. The style can be added but never removed.

My fix is to build the target typeface first with Typeface.create(textView.typeface, style) and pass that into setTypeface together with the same style. Typeface.create can move a bold family back to its normal variant, and passing the style as well keeps fake bold or italic consistent. I apply this in both callbacks so they stay symmetric. Size, colour and background handling stay as they are. The existing test selects only one tab, so it never deselects a tab that had been styled as selected. The test should select tab 2, then tab 1, and check that tab 1 is BOLD with the selected styling and tab 2 is back to NORMAL with the unselected styling. It should also check that both pagers follow to item 1.